The assisted-injection adapter for the probnik stats component, and its siblings for minigames and streak, refer to types whose origin is unclear: inject.Provider, callback.Output, callback.Navigation, dagger.internal.b_2 and c_2. They do not match the javax.inject, Kotlin and Dagger APIs that the rest of the module probably builds against, so these factories cannot be wired into the graph. The adapters should use the real provider, function and Dagger factory types. Callers must still receive a single shared adapter instance, and argument forwarding must not change.

Today DefaultProbnikStatsComponent_Factory_Impl implements the component's Factory interface. Its invoke takes the two output callbacks as Output and the error-back callback as Navigation. It forwards to the delegate's get, swapping onErrorBack and categorySlug because get takes categorySlug first. Both create and createFactoryProvider wrap a fresh adapter in b_2. They differ only in the declared return type: Provider for one, c_2 for the other. None of these names line up with javax.inject.Provider, Kotlin's function interfaces, or dagger.internal.Factory and InstanceFactory.

I am retyping the callbacks to match the component constructor. The two output callbacks become Function0, and onErrorBack becomes Function2, which is probably a two-argument lambda. I still need to check the DefaultProbnikStatsComponent constructor and the Factory interface to confirm that arity. The delegate's get and newInstance in DefaultProbnikStatsComponent_Factory need the same retyping, or the forwarding call will not compile. The same retyping applies to the minigames and streak adapters and their factories. For streak, the context type becomes ComponentContext and its input type becomes Value.

For wrapping, I prefer InstanceFactory.create over constructing the wrapper directly. It is Dagger's public entry point for instance-backed factories. createFactoryProvider's return type becomes Factory. The onErrorBack and categorySlug swap stays exactly as it is, because only the types change, not the order.

A test should check three things. First, each create method returns a provider whose get yields the same adapter every time. Second, invoke passes categorySlug and onErrorBack to the delegate in swapped order. Third, a null trainingId reaches the component unchanged.